The display-metrics helper in com.microsoft.clarity.oj is a class named `l` with methods `g()`, `c()` and `j()`. Call sites that size dialogs and views cannot be read without looking up what each call does. Rename the helper to a descriptive name so layout code such as DialogImp's width calculation states its intent, with no change in behaviour.

In DialogImp, the dialog width is `l.g()` minus `l.c(48)`, capped at `l.c(328)`, with height wrapping content. The comment above this code just repeats those names, so neither the code nor the comment says what the numbers mean. From how the callers use them, `g()` probably returns the screen width in pixels and `c(n)` probably converts n dp to pixels. `j()` looks like the reverse conversion to dp. I want the class and its methods renamed (DisplayMetricsUtil with getScreenWidth, dpToPx, pxToDp) so that every caller reads plainly. I will not add explanatory comments at each call site: that would leave the confusing names in place and only repeat the explanation.

This is a rename only. The arithmetic and the 48 and 328 constants stay the same. The helper class itself changes, and so does every importer across modules: OrderDetailActivity, FeedMainAdapter, TimeTransactionFilterView, SsuCampaignListView, BusinessAdvisorFreeShippingFragment and others. Any caller I miss will fail to compile. I will also update the comments that mention the old names. A test could check that the dialog width still equals screen width minus 48dp, capped at 328dp.